On the pick-initial-circles onboarding screen, refreshing the header can overwrite the first circle in the list, so that circle vanishes. This happens when the list has been refilled but a header was shown before. The header should sit once at the top, and no circle should be lost or doubled up.

Right now the header update in PickInitialCirclesFragment inserts a new DiscoverHeader at index 0 only when viewModel.headerSection is null or viewModel.items is empty. In every other case it writes over items[0]. That assumes index 0 still holds the header. If the items are rebuilt with circles while headerSection keeps its old value, index 0 is a circle, and the replace branch throws it away.

I'll add a third condition to the insert branch: insert when items[0] is not the very object stored in headerSection. I use an identity check instead of equals. What matters is whether that slot still holds the header we placed, not whether it looks like a header. The replace path stays for repeated updates, so headers still don't stack. I should check that headerSection is set to newTitle after this block, because the next comparison depends on it. A test should refill the list while headerSection is set, then update, and confirm the header is at 0 and every circle is kept. It should also confirm that two updates in a row leave exactly one header.